On the abnormal-record edit screen, a failed photo upload or a refused save should not lose work. The form, including the newly picked photo, should stay as it was, and the screen should stay open. Pressing save again should then go through. The saved record must list each photo exactly once, with no duplicates from the earlier failed attempt.

The save path on the abnormal screen has two steps. It uploads any newly picked local images through upload_image, then sends update_order_yichang with the "more" list of photo URLs. Other screens (entrance, completion) have tests showing that a failed step leaves the grid and add tile alone and that a retry completes. This screen has no such test. The risk I want to rule out is probably in how the uploaded URLs are collected. If each attempt appends the new URLs to a list that outlives the attempt, then a refused save followed by a retry would send d1 twice. A failed upload could also drop the picked photo from the grid.

I'll pin this down with a test rather than guess. It opens an editable record that already holds two photos, a1 and a2. It picks a content:// image through the registered test.media provider, and refuses the upload. Then it checks three things: the "上传图片失败，请稍后重试！" toast appears, no update_order_yichang request goes out, and the grid still has 4 items. Next the upload succeeds but the save is refused; the progress bar must clear and the screen must not finish. Finally the save succeeds. The "more" field must be exactly a1, a2, d1 in that order, and the detail must reopen. If the test shows duplication, I'll fix the collection so it is rebuilt per attempt.